The order domain model uses names that don't say what its fields hold. The field carrying the order's contract is really an identifier, and the links field is too generic. Rename both so callers read the model correctly, and keep the response-to-entity mapping working.

Right now the mapper builds the order entity by passing the response's `contract` value straight into a `contract` parameter. It also builds an `OrderLinks` from `dto.links` (self, responsible, signatory and the rest) and passes it as `links`. The values are probably right, but the entity names are misleading. `contract` probably holds just an id, and `links` doesn't say which links these are. The entity's constructor parameters are being renamed, and the mapper uses named arguments, so it has to move to the new names. I'll leave the DTO side alone: the source is still `contract` and `dto.links` on the response, and only the target names change.

I won't keep the old names as aliases. That would leave two ways to reach the same data. Every other place that constructs or reads the entity needs a look too: `copy` calls, and view models reading the contract or links. The related use case parameter renames, for example in the order documents screen, should land at the same time so it all compiles together. A mapper test should check that the response's contract value reaches the renamed field unchanged, and that each link href carries over.